When content is set on the host activity with explicit layout parameters, those parameters are dropped and the wrapped view gets default sizing. The static `instance` reference to the current host activity is also not kept up to date. Both should track what callers actually asked for and which host activity is live.

Right now `onCreate` registers the activity with `VirtActivity`, and `onDestroy` unregisters it. Neither method touches `instance`, so that field never follows the activity's lifecycle. I'll assign it in `onCreate` and clear it in `onDestroy`, but only when it still equals `this`. On a recreation the new activity's `onCreate` can run before the old one's `onDestroy`. An unconditional clear would then wipe out the fresh reference and leave the live activity unreachable.

The two-argument `setContentView` override wraps the view with `wrapView` and then calls the one-argument super method. That throws away the caller's `params` and falls back to default layout parameters. Forwarding `params` to `super.setContentView(wrapper, params)` keeps the wrapper sized the way the caller intended. The watermark wrapping stays unchanged.

A test should recreate the activity and check that `instance` points to the new one, not null. A second test should call `setContentView` with specific params and confirm the wrapper carries them.